Several AsyncTask implementations in the activities store a result in a local variable only to return it on the next line. Some variable names are also misleading, such as a rating-and-review tab spec called `settings`. This clutters the code and makes it harder to read and review. Behaviour must stay exactly the same.

In DeelautoListActivity, the two `doInBackground` methods assign the result of `PreferencesUtil.getLogoNavigationBar` and `PreferencesUtil.getBackground` to a local `retval` and then return it. The same pattern shows up elsewhere: the splash screen loader in SetupActivity and the resource fetch in DamageActivity. Returning the call's result directly removes a pointless local, and because the expression and its arguments are untouched, the returned Bitmap is the same. I am keeping the rest as it is, including the `getSharedPreferences("preferences", MODE_PRIVATE)` call and the `context` argument.

The other cleanups in this pass follow the same aim. In MainTabActivity I am replacing a literal `0` mode with `MODE_PRIVATE`, which has the same value, and renaming tab spec and intent locals to match their tabs. In DamageActivity I am renaming `carbooksers` to `ccAddresses`. None of this should change behaviour, so existing tests and a compile check should be enough to pin it down.